The hot-article test opens the hot list through a made-up "to_example" jump, not the way a user gets there. It also never checks that the article page loads anything real. It should start from a signed-in user, open the list from the home banner's 热点 entry, and confirm the article's web page is actually served as HTML.

Right now readAndLikeAHotArticle calls jump(signIn(), "to_example", null). That goes straight to HotTopicActivity and skips the home screen. If the home banner entry stopped opening the hot list, this test would still pass. On the detail screen it only checks that articledetailcommentlist was requested and that liking works. The WebView that shows the article body could be pointed at an address the server never answers, and nothing would catch it. Other tests in this suite are also moving from direct jumps to tapping through the real UI, so I want this one to do the same.

I'll make the user with user("13800138000", "secret1") and open the hot list from the home banner at position 6, the 热点 item. That index depends on the banner order in the server fixture, so it probably needs a comment. After opening the article, I'll find the WebView in the detail's decor view and take its last loaded URL from the Robolectric shadow. I'll request that URL for real and check the content type starts with "text/html"; I use a prefix because a charset may follow. This needs a shared helper in LiveAppTest that asserts a 200 response and returns the content type, and the test method must now declare throws Exception. The list title, the comment-list call, the like POST and the count of "1" stay checked.